Callers read and write stored user settings and switch flags through a class named IdCardDatabase, which names a single table. It also offers several overlapping getters: getValue, getSettingValue, queryValue, queryFlag. The hotel list's special-user lookup should go through the general database access layer. Settings and parameter values should be read and saved through one consistent, clearly named API, so readers know which store a key comes from.

In initData, WiseHotelListFragment checks ConfigStore for KEY_SPECIAL_USER. When that comes back empty, it falls back to IdCardDatabase.getValue and writes the result back into ConfigStore, even if the result is empty. The key is a user setting, so the fallback should use the user-setting accessor of the general access class, DatabaseAccess.getUserSetting, and take the constant from DatabaseAccess. I'm not inventing a hotel-specific helper, because the other call sites are being moved the same way. Settings such as KEY_RAIL_TIP and SETTING_KEY go through getUserSetting and saveUserSetting, and switch flags such as HOTEL_IMAGE_SWITCH and REGISTERED_FLAG_KEY go through getParamDicValue.

The cache-then-database order and the write-back stay as they are. The mode decision after the lookup stays the same: "T" and empty both select the default mode. I still need to confirm that getUserSetting reads the same table as the old getValue and returns empty rather than null on a miss, since TextUtils.isEmpty and the mode check depend on that. I also need to check that KEY_SPECIAL_USER keeps the same key string. A test should show that a stored value, an empty value and "T" pick the same adapter mode as before.